The filter buttons on the check list screen (All, Check 1, Check 2, Check 3) and on the pickup list screen can wrap their labels onto a second line on a real device. This looks broken. Each label should stay on one line, and the tests should catch it if one wraps again.

The filterPerNomorCheck test records two checks, opens the list and waits for "2 Data". It then checks the total and clicks the filter buttons, but nothing in it looks at how the buttons lay out. With Robolectric's default graphics mode, text measurement does not match a device, so a label that wraps on a phone can never show up as wrapping in the test. I plan to annotate the test with @GraphicsMode(NATIVE) so that text is measured the way a device measures it. I keep the annotation on this one test rather than the whole class, to limit its reach. I then assert that lineCount is 1 for btnFilterAll and btnFilterCheck1 through btnFilterCheck3, using the button's text as the failure message so a failure names the offending label.

The pickup screen's sessionTabFiltersTheList test gets the same treatment for its four filter buttons. Any layout fix that makes these assertions pass is a separate piece of work and probably still needs a look. I run the assertions after "2 Data" appears so the layout has settled before lineCount is read.